The search gold toggle draws nothing recognisable today. Its two faces are empty frames stacked on top of each other, and the switch is built in code and dropped into the front frame. The icon, the title and the toast above the row from the gold_toggle layout never appear. The view should show that layout. The front face should be the toggle row, the back face the toast, and the switch should be the one in the layout, so that callers and the reset path act on what users actually see.

Right now GoldToggleView makes `primaryView` and `secondaryView` as bare FrameLayouts. It adds `secondaryView` first and `primaryView` second, so the primary sits on top, and both fill the parent. `toggleSwitch` is a new SwitchCompat added into the primary frame. None of the gold_toggle layout is inflated, so the icon, title and toast never exist. I want the view to inflate that layout, keep a binding to it, and take its three public views out of the inflated tree.

I'll inflate `R.layout.gold_toggle` with `this` as the parent and attachToRoot false, so the layout params resolve against this FrameLayout. Then I wrap the result in `GoldToggleBinding.bind` and attach `binding.root` in `init`. Order matters here. Kotlin runs property initializers and init blocks in the order they are written, so `binding` has to come before the lookups. I place `primaryView`, `secondaryView` and `toggleSwitch` after `init`, and each is found by id: `toggle_container_root`, `toast_container` and `gold_switch`. I could read them as binding fields, but I'm not sure what names the generated binding gives those ids, so `findViewById` on the root is the safer choice. The switch must stay a real SwitchCompat in the XML, or the typed assignment will fail at runtime. I also drop the unused ViewGroup import.

A Robolectric test should check three things. `binding.root` must be child 0. `toggleSwitch` must be the same object that `findViewById(R.id.gold_switch)` returns. And when a checked switch gets a reset, run through `DispatchRunnable` with code 18, it should come back unchecked. That shows the reset reaches the visible switch.